In the expandable list of sentence-style transit directions, bus and subway rows often show the wrong stop details. Scrolling, expanding or collapsing groups, or redrawing the list makes a row pick up another transit leg's stop. Rows reused from walking steps can also keep hidden icons or odd sizing when they show a transit step. A route with no bus or subway stop list can crash the list. Each transit row should always show the stop for its own leg, whatever order rows are drawn in, and should look right when reused.

Right now getGroupView reads busStop.get(busStopPosition) and the matching subway entry through two cursors that only move forward. The subway cursor goes up by one after each subway group is drawn, the bus branch probably does the same, and both wrap to zero at the end of getGroupView once they pass the list size. The class comment says this only works if each transit group is drawn once, in list order. An expandable list does not promise that. It redraws groups on scroll, expand, collapse and layout passes, so the cursors drift. The nth bus group then shows whichever entry the cursor has reached, not entry n. The wrap checks also call busStop.size() and subStop.size() with no null guard, so a route with no bus or subway list can crash on any group.

I want the cursor to come from the group's position, not from drawing history. Before a transit group reads its entry, I count how many earlier steps in the same leg (route detailPosition, leg 0) are transit steps of the same kind. For subway that means the vehicle type is SUBWAY; any other transit step counts as bus. That count, taken modulo the list size, becomes busStopPosition or subwayStopPosition. Resetting the cursors when group 0 is drawn would not be enough, because the list does not have to draw group 0 first or draw groups in order. Counting from the step list costs a loop over the earlier steps for each row, but direction lists are short, so that is fine. Using the modulo keeps the old wrap-around behaviour when there are more transit groups than entries. The old increment and the end-of-method wrap can stay: they no longer control which entry is read, and the wrap checks only need null guards. For subway I set the position only when subStop is non-null and non-empty, which avoids a modulo by zero. The bus assignment already sits inside the existing non-empty check.

Views are recycled, so a transit row may get a view last used by a non-transit step. That other branch probably hides img1 and img2 or changes imageView's padding and size. So at the start of the transit branch I make img1 and img2 visible, set imageView's padding to zero, and give it MATCH_PARENT layout params. The class comment also needs updating to describe the position-based rule.

Tests should cover these cases. Drawing transit groups out of order, and drawing the same group twice, should give each bus or subway group the entry for its rank among groups of its kind. A mix of bus and subway groups should keep two separate counts. More transit groups than entries should wrap. A null busStop or subStop should not crash. A view reused from a walking step should show both icons and full-size layout when it is bound to a transit step.